In the settings popup, once the camera or microphone is reported as unavailable, its button stays disabled for as long as that popup exists. If the device later becomes usable, is merely unauthorized, or is switched on, the button still cannot be tapped until the popup is rebuilt. The camera and mic buttons should be enabled again whenever their state moves away from "unavailable". Separately, destroying the settings view should not leave its popup on screen, because that can leak the window or show a stale popup.

The popup's helper has four camera state methods, a() through d(), and their mic counterparts, e() through h(). Only c() changes the enabled flag: it calls cameraButton.setEnabled(false) and shows "不可用". The other three set only the selected state and the note, and the doc comment on c() admits that nothing in the class re-enables the button. The mic side probably mirrors this through g(). So the flag only ever moves one way on a given popup, and a transient "unavailable" report leaves the button dead for good.

I could track the previous state and re-enable only when leaving c(). It is simpler to have every non-unavailable method call setEnabled(true) before it sets selected and the note. Each method then describes its state completely, and order no longer matters. I will do this in a(), b() and d() for the camera and in e(), f() and h() for the mic. I will leave c() and g() alone and update the comment on c() so it matches the new behavior.

In destroy(), presenter.detachView() runs, but the popup is left alone. I will dismiss settingPopup if it is non-null and showing. The null check covers the case where the popup was never created. Tests should check that calling a(), b() or d() after c() leaves cameraButton enabled, that the same holds for the mic methods after g(), that c() still disables the button, and that destroy() dismisses a showing popup and does not fail when the popup is null.